The presenters and paging sources call the subscribe helpers with the observable passed as the first argument, but only the extension-receiver forms exist, so those call sites do not resolve. Both calling styles should work and behave the same.

The file defines subscribe helpers only as extensions on Observable<T>. One takes next and error lambdas, and the others take a CompositeSubscription and an optional MvpView. The presenters and paging sources call them as plain functions, passing the observable first, so those calls probably fail to compile. I could rewrite every caller to the receiver style, but there are more callers than I want to touch. I will add thin top-level wrappers with the observable first: toSubscribe with a CompositeSubscription and a nullable MvpView, toSubscribeWithoutLoading with the same arguments, and a toSubscribe that takes only onSuccess and onError. Each one forwards to the matching extension, so loading and error handling stay in one place.

On the JVM, each wrapper has the same signature as the extension it wraps, because the receiver compiles to a first parameter. Each wrapper therefore needs a @JvmName. The paging data source already calls the receiver form, so there I only switch the named arguments to next and error and move the RecordModel fields to their new names. A test should check that both forms reach the same onNext and onError lambdas, and that a null loadDataView is passed through unchanged.